The login task loader in the mixi authenticator worker fragment gets its injector through an unclear helper, `e_2.a`. The rest of the app gets injectors through `RoboInjectors`. This loader should use that same entry point, so injection is consistent and easy to follow across the codebase.

Right now the `LoginTaskLoader` constructor calls `e_2.a(activity.getApplicationContext())`, from `fensator.injector`, and then calls `injectMembersWithoutViews` on itself. That fills `mMyselfHelper` and `mPushManager`, which `performLogin()` needs. It is unclear what `e_2` is. Other call sites are moving to `RoboInjectors.getScopedInjector`, for example the renderer factories, the BBS adapter, and the new service and receiver base classes. So I'll swap the call and the import here as well.

I'm keeping the application context, not the activity, because the loader holds the activity only through a `WeakReference`. The scoped injector should not be tied to the activity's lifetime. Injection still has to run before anything reads those two fields, so it stays at the top of the constructor.

A test should check that both fields are non-null right after construction. I'd also check that `performLogin` still reaches the push manager.